The quiz list model and its sibling model classes carry field annotations from an unclear package (aj.b_2) instead of the Gson naming annotation. The JSON keys such as "attempted", "q_count" and "report_id" need to map onto the fields through the real Gson library so quiz entries parse reliably.

QuizList declares attempted, duration, id, lang, marks, name, q_count and report_id, each tagged with @b_2 and a key string, and imports aj.b_2. Nothing in the class tells me that annotation is Gson's, so I can't count on the parser honoring those keys. Fields like q_count and report_id happen to match their keys, but I want the mapping to be explicit. The fix is to import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. The keys are the contract with the server; the Java names stay as they are.

The same Gson import is going into Response, ProfileCardModal, AllQuizData, CardData and Data. Other files are moving from unclear callback and logging names to Retrofit's Callback/Call and Timber, so I'm replacing these in one sweep. Primitive fields still default to 0 or false when a key is missing. The boxed report_id can still be null. A test should parse sample JSON into QuizList and check each field, including a null report_id and an entry with no attempted key that should read false.